PlaybackEngine's duration and position getters compare the player's return values against the raw literal -9223372036854775807, and the Javadoc repeats that number. Readers have to recognize it as the player's "time unset" sentinel, and it is easy to mistype. The code and comments should name the sentinel clearly. Return values must stay exactly as they are: -1 or the entry's duration.

Right now the duration getter uses -9223372036854775807L in two places. It is the fallback when windowCount is not greater than zero, and it is the value that makes the getter return the current QueueEntry's item duration instead. The position getter uses the same literal to decide when to return -1. Both Javadoc blocks also spell out the number. It is the player's "unset time" marker, Long.MIN_VALUE + 1, and I'd rather refer to the existing Timeline.TIME_UNSET constant than keep a magic number that someone could change by one digit without noticing. I'll import player.Timeline and swap the literal for the constant in the code and the comments.

I'm not adding a local constant in this class, because that would duplicate the player's definition and could drift from it. Before the swap I still need to confirm that Timeline.TIME_UNSET in player.Timeline is a long equal to -9223372036854775807L. If it isn't, the comparisons change meaning. Nothing else should change. The -1 returns for no current index, live playback and IndexOutOfBoundsException stay as they are. A test should cover three cases: the player reports the unset value for duration, so the entry's duration comes back; the player reports it for position, so -1 comes back; and with zero windows the duration falls back to the entry's duration.